The shared base class for the app's Robolectric tests has no way to look inside a dialog. Tests for the new screens need to read what a dialog or view tree shows and press a dialog's button by its visible text, and today each test would have to walk the view hierarchy itself. Tests should be able to do both in one short call, and should fail clearly when the button is missing.

The base test class already starts activities and idles the main looper, but it offers nothing for dialogs. Dialogs are not part of an activity's layout, so findViewById on the activity cannot reach their buttons or messages. I am adding three static helpers to AppTestBase. The first does a depth-first walk that collects every view of a given class under a root, counting the root itself. The second maps that walk to the TextView text, which also covers Buttons, since Button extends TextView. The third finds a button by its text under the dialog's window decor view, clicks it, and then calls idle() so any posted dismiss or follow-up work runs before the test asserts.

Matching on visible text, rather than on ids such as android.R.id.button1, means one helper works for both AlertDialog and custom dialog layouts, and the test reads the way a user would act. If no button has that text, the tap helper throws an AssertionError that names it, so a test never passes silently on a label that does not exist. When two buttons share the same text, the first one found depth-first gets the click. The new imports for Dialog, View, ViewGroup, Button and TextView come with these helpers. The walk probably relies on List and ArrayList already being imported in this file, which I still need to confirm.